In the contract declaration popup, typing a search term fires a new request while earlier ones may still be running, so a stale response can overwrite the list with outdated results. Also, when the initial list load fails, the user sees nothing. Only the latest search should update the list, and a failed load should tell the user.

The popup loads its list through a Retrofit/RxJava call whose Subscriber only logs "onError". The user gets no feedback when the network fails, so the popup just stays empty. I'll show a toast through ToastUtil with a message asking the user to check the network and try again. The search path builds a map, adding "searchName" when text is present, then assigns a fresh subscription to mSubscription without dealing with the previous one. Requests are issued on Schedulers.io, so responses can come back out of order. An older query can then land after a newer one and refresh the adapter with the wrong data.

Before I start a new search, I'll unsubscribe mSubscription if it is non-null and not already unsubscribed. That drops the stale callbacks. The null check covers the first search, and the isUnsubscribed check skips work when the subscription is already finished. Debouncing the input would also help, but cancelling the prior request is the smallest fix and keeps the existing flow. A test should type two queries quickly, delay the first response, and check that only the second response's data reaches the adapter. It should also check that a load error shows the toast.